When the downloaded ad settings switch off the network that currently holds the banner slot, no banner appears on the main, exit, frame-viewer or share screens, and the slot never moves on. The screens stay empty until the settings change again. Banners should come from a network that is still enabled. Separately, pressing back on either share screen while AdMob interstitials are on but no ad is ready leaves the user stuck on that screen. Back should leave the screen anyway. Both problems cost ad impressions and hurt the user experience.

Today each banner picker reads `firstAdSlot` (1 AdMob, 2 Facebook, 3 StartApp) and runs a branch only when that network and its banner type are both enabled. If the stored slot points at a network the settings have since turned off, no branch runs. The slot is not advanced, so the screen stays bare on every later call. On the share screens, `showAdBeforeExit` shows nothing when the AdMob interstitial is not ready. `pendingIntent` then waits for a close or failure callback that never arrives.

Simply advancing the slot by one when no branch matches could still land on another disabled network. Instead, I have each picker ask the prefs to re-pick an enabled slot before the branch checks. This happens in the main, exit, frame-viewer and share screens.

That re-pick creates a new risk. If StartApp ends up as the only enabled network, its failure callback would retry endlessly. So a StartApp failure retries only when `firstAdSlot` is no longer 3. Because banners can now be rebuilt more often, the previous AdMob or Facebook view is released before a new one is created. For interstitials, when the selected network has no ad ready, navigation proceeds right away. A slot of 0 still shows nothing.

The tests should pin down two things. First, with the slot at 2 and only AdMob active with banners on, every screen puts an AdMob `AdView` with that screen's own unit id into `llAds`; the slot is reset before each screen. Second, with AdMob interstitials on but no unit placed, back on both share screens shows the wait dialog and then finishes.